The privacy popup that turns 《…》 agreement names into clickable links is hard to read. Its two index lists are called i1 and i2, so nothing says which holds the opening marks and which the closing ones, and the link handler takes a bare k. Similar single-letter or numbered parameters (l, c, b, consumer1) appear in several dialog, span and client helpers. I want these given descriptive names so the pairing logic and callback roles are clear to the next reader. The popup, links and callbacks must behave exactly as they do now.

PopPrivacyView builds its links by collecting every index of 《 and every index of 》 in content. When there is at least one 《 and the two counts match, it walks the pairs in order. The k-th 《 is matched with the k-th 》. It appends the text pieces to a SpannableStringBuilder and puts a NoUnderlineClickableSpan over each 《…》 range. If the counts differ, or there is no 《 at all, tvContent keeps the layout's text. Each span's listener captures its own index and calls onLinkClick, which opens urls.get of that index in CustomWebActivity.

The logic is sound, but the names hide it. i1 and i2 differ by one digit, and the loop body indexes into both repeatedly. Lines like content.substring(i2.get(k) + 1, i1.get(k + 1)) make the reader stop and work out which list is which. I'll rename them openMarks and closeMarks. Then the substring bounds read as "after this close mark, up to the next open mark." In onLinkClick the parameter k becomes linkIndex, which says what the number selects in urls. I'll keep the loop variable k. It is a plain counter, and the nearby comments already describe "the k-th 《" in those terms.

I'm keeping this a pure rename rather than reworking the loop. The three-way branch on k == 0, last, and middle could probably be folded into one pass. But that would change how the pieces are cut. The comment promises that the pieces rebuild content from index 0 in order, so content offsets can serve as span offsets. I don't want a readability change to risk that. Every substring bound, the openMarks.size() == closeMarks.size() guard, the closeMarks.size() > 1 test in the first branch, and the SPAN_INCLUSIVE_INCLUSIVE flag should stay exactly as they are.

The same naming problem exists elsewhere, so I'll fix it there too. ColorClickableSpan and NoUnderlineClickableSpan in DialogHelper take l. VoteBarAdapter.setListener takes l. CenteredImageSpan takes a Drawable b. The TipsDialog constructor takes c and l. AppClient.getExpertsAnswerList takes consumer and consumer1 for success and error. One trap matters here. Where the new parameter name equals the field name, as with listener, the assignment must become this.listener = listener. A bare listener = listener would silently assign the parameter to itself and leave the field null. In TipsDialog that assignment sits after setContentView and other calls, so I need to update it too, not just the signature. In AppClient, both renamed consumers must still be passed to requestWithLifecycle in the same order, success first. These are all parameter names, so callers shouldn't need changes. It's still worth a build to confirm nothing refers to them by name.

The edge cases are the ones the guard already handles, and they should stay unchanged. A single pair takes the first branch and appends everything after 》. Mismatched counts or no marks leave the text as it is. With several pairs, the first branch stops at openMarks.get(1), middle pairs run to the next open mark, and the last pair runs to the end.

A test should pin down the example in the comment. "See 《A》 and 《B》." should produce spans at [4,7) and [12,15), and the rebuilt text should equal the input. Clicking the second span should open urls.get(1). A string with unequal counts of 《 and 》 should produce no spans. For the other classes, a quick check that each setter or constructor actually stores the listener would catch a shadowing mistake.